The travel search screen no longer fits the argument holder and the search-variables loader it uses, because both have been reshaped. It must build against them again. Opening the screen should still keep any passed "selectedText" and start loading the travel search variables in the background.

Right now onCreateView makes a new TravelSearchFragmentArgs and writes "selectedText" (or the fallback) into its `arguments` HashMap. In that holder the map is now the `savedState` field, so I read that field. The puts and the later reads stay the same. Further down, when loading is needed, the code calls F_2.u with the view model's scope, i7.d_2.c and start mode 2. It passes `new LoadTravelSearchVariables(searchViewModel, null)`, so the task object doubles as the coroutine block and receives a dummy null continuation.

I could keep LoadTravelSearchVariables in that shape, like SavePricesSettingsCoroutine and TextViewerBackgroundTask. Instead I am reshaping it to take only the view model and expose a suspending execute. That drops the meaningless null argument. The fragment then passes a lambda that builds the loader and forwards the launch continuation to execute. The cast on that continuation is needed and should be checked. The unused `dispatchers` local stays as it is. A test should open the screen with and without "selectedText" in the bundle and confirm the value lands in the args. It should also confirm the variables load once on the main-dispatched scope.